The touch-gesture test helpers exist only in the main-screen jobs test. One helper finds a screen point on a view through every rotation and offset of its parents, and the other drives a single finger along a path. The window jobs test has its own hand-rolled tap that works from the button's plain window location. Tests on the started main screen should share one way to find screen points and send finger gestures, so taps land where views are actually drawn.

In MainScreenJobsTest, `at` maps a fractional point of a view's box through `transformMatrixToGlobal`, so it follows any turn or move of the views holding it. `finger` sends ACTION_DOWN at the first point, ACTION_MOVE for each later point and ACTION_UP at the last, to the decor view by default, then idles the looper. Both are private. WindowJobsTest's `tapWhereShown` does its own thing: it takes `getLocationInWindow` plus half the width and height, then sends down and up by hand. That ignores rotation and scaling, so it can miss a button on a turned window. I'll move both helpers up into StartedMainScreen as protected, next to `idle`, and bring the Matrix, PointF, SystemClock and MotionEvent imports with them. Then I'll drop the copies and the now-unused Matrix import from MainScreenJobsTest, and rewrite `tapWhereShown` as `finger(listOf(at(button, .5f, .5f)))` followed by its existing `settle(600)`.

A one-point list is an edge case. The move loop runs over an empty range, and down and up both go to index 0 at the same spot, which is a plain tap. The up for a one-point list now carries the same timestamp as the down, where the old tap put it 50 ms later. I should check the tap tests still pass. Other StartedMainScreen subclasses probably need a look for private members named `at` or `finger` that would now clash. The gesture tests in MainScreenJobsTest, which use `round`, should keep behaving the same.